The installed-apps search listener is wired to the framework android.widget.SearchView and to a project-local QueryTextListener interface. It also relies on a local StringUtils helper for substring matching. The screen probably uses the AppCompat SearchView, so the listener needs to plug into that one. The filtering should keep its current behaviour: case-insensitive matching of the typed text against each app's name as the text changes, and nothing extra on submit. The listener should not need the local interface or the local string helper.

AppSearchListener currently implements two interfaces: the local widgets.QueryTextListener and android.widget.SearchView.OnQueryTextListener. In onQueryTextChange it lower-cases each entry's name and the query, then keeps the entries where text.StringUtils.contains reports a match. onQueryTextSubmit just returns false. The problem is the listener type. An android.widget.SearchView listener cannot be handed to androidx.appcompat.widget.SearchView. The extra local interface and helper are duplicate plumbing that probably only existed to bridge the two.

I'll switch the import to androidx.appcompat.widget.SearchView and implement only its OnQueryTextListener. The method signatures are the same, so onQueryTextChange and onQueryTextSubmit stay as they are, and I'll update the @Override comments to match. For matching I'll call kotlin.text.StringsKt.contains(lowerCase, lowerCase2, false), with ignoreCase set to false. Both sides are already lower-cased, so this keeps the current case-insensitive result. Kotlin's stdlib is already on the classpath through Intrinsics. I'm choosing this over rewriting to String.contains, which would also work, because it keeps the call in the same form as the surrounding Kotlin-style null checks.

What else needs a look: the activity's menu or layout has to inflate the AppCompat SearchView, otherwise the cast when it sets this listener will fail. Any other users of QueryTextListener and StringUtils need checking before those classes can be dropped. A test should type mixed-case text and confirm that names match regardless of case. It should also cover an empty query, which matches every name, and confirm that submit returns false and changes nothing.